The vehicle management screen finds its layout and every view (title, list, refresh layout, the four status tabs, the tab group, the back arrow and the add-car button) by literal integer ids. Those numbers only hold for one build of the resources. Once resource ids shift, the screen can inflate the wrong layout or get null views, and it then crashes when it sets up the title or list. The screen should refer to its layout and views by resource name, so that it keeps working whatever numbers the resource ids get. The other activities that bind views the same way need the same treatment.

Today `onCreate` passes 2131558545 to `setContentView`. `onViewChanged` looks up `titleView`, `recyclerView`, `refreshLayout`, `tabAll`, `tabGroup`, `tabPassed`, `tabPending` and `tabRejected` through `internalFindViewById` with literal integers, and it looks up two click targets the same way. The comment there warns that these ids must match the layout set in `onCreate`. A missing id yields null, and `initView` then fails on `titleView` or `recyclerView`. Literal numbers cannot keep that promise. Adding, removing or reordering any resource in the app renumbers them, and nothing at compile time catches it.

The fix is to import the app's `R` class and name each layout and id symbolically. Then the compiler resolves them and flags any name that no longer exists. I want the real names rather than whichever name happens to share a number today. The layout is `activity_vehicle_manage`. The ids are `tv_toolbar_title`, `rv_list_view`, `refreshLayout`, `rb_all`, `rg_group`, `rb_certified`, `rb_in_audit`, `rb_not_pass`, `iv_toolbar_left_back` and `btn_add_car`. The list id needs care: this screen uses 2131363063, which is `rv_list_view`, while the category detail and replace vehicle screens use 2131363062, which is `rv_list`. Mixing them up would bind the wrong view or null. I will also check that each name really appears in `activity_vehicle_manage`, not just somewhere in the project.

The same swap applies to the sibling activities: category detail, in-the-account, replace vehicle and my card. Each has its own layout and its own ids, including `smart_refresh_layout`, `recycler`, `rv_my_card_list` and `btn_add_card`. A test should open the vehicle management screen and check three things. Every bound field is non-null. Switching tabs works. The back arrow and the add-car button react to clicks. It should also confirm that the screen still loads after an unrelated resource is added.